Spending an ability charge today has no effect beyond the counting. When a trigger fires, AbilityCharges counts the charge down and ends the buff once the charges run out, but the ability's root interaction never runs. Its class comment says the interaction module has no way yet to run it. So a buff that grants "on hit, do X" spends its charges and X never happens. Each charge spent should run the entry's root interaction on the charged entity. When the trigger has a target, such as the entity that was hit, the interaction should run against it, so that charged abilities actually act.

At present, spend on AbilityCharges gets the entity's EffectControllerComponent and walks the entries. It drops any entry whose buff effect index is no longer active and skips entries for other triggers. For a matching entry with positive maxCharges it increments spent, and once spent reaches maxCharges it ends the buff and drops the entry. The entry's interactionId is stored but never used, because no chain runner existed. That gap is now closed: InteractionManager has startChain, which queues a root's chain to run from the next tick and honours the root's cooldown. It also now takes an owning entity, null meaning the manager's own entity.

My plan is to look up the InteractionManager component on the same ref up front, next to the effects controller. Then, for each matching entry whose buff is still active, I resolve the RootInteraction from its asset map by interactionId and call startChain with it. The owner is null because the charged entity acts for itself, and the target entity is the new optional target parameter on spend. I use InteractionType.Ability1, the same type the reworked AbilityEntityRepeatSystem passes. I start the chain before the charge bookkeeping, so the last charge still fires its ability before the entry is dropped. I ignore startChain's boolean result: a root on cooldown does not run, but the charge is spent anyway. That matches "each charge spent runs the root" only loosely, and I'll note it in the doc instead of gating the spend on it.

There are edge cases. The entity may lack an interaction manager, or the asset id may not resolve. In both cases the charge is still spent and nothing runs, so I don't throw. The target is nullable because not every trigger has a victim. Adding the parameter breaks every caller of spend. Each trigger site needs updating to pass the hit entity or null, so I need to look through those callers. The class doc should also stop saying that running waits on a runner.

A test should give an entity a charge-granting effect and a manager, fire the trigger, and check two things: that a chain with the entry's root starts against the given target, and that the charge count drops. A second case should cover the final charge, checking that the chain still starts while the buff ends.